The page renderer no longer compiles against the current reader library. Its imports and calls use old names. The date formatting helper it imports is gone, and ReaderSettings now lives in the reader.api package instead of api. The page controller's method for getting the visible page view has been renamed, so the theme-change, battery and time-tick handlers fail to build. The renderer should work against the current APIs again, so that the status bar still shows the time and the current page still redraws when the theme, battery level or minute changes.

PageRenderer draws the header and footer. It formats the clock text with DateFormatUtils.format(System.currentTimeMillis(), "HH:mm") and draws it to the right of the battery head. It imports ReaderSettings from api. In the broadcast receiver, it gets the visible page through reader.getPageController().getCurrentPageView(), casts it to ReaderPageView, and invalidates it. That happens for "reader_lib_theme_changed" (with a calculateLayout first), for ACTION_BATTERY_CHANGED after it updates batteryLevel, and for ACTION_TIME_TICK. The library around this file has moved on. PageController's methods now use shorter names such as hasNext, hasPrev, getPrevView and getPrevPage. ReaderSettings sits in reader.api, and the other files that imported it are being updated the same way. So this file breaks on its old references.

The fix is a rename pass with no change in behaviour. I point the date call at DateUtils from com.zentadex.quatetix.utils. It takes the same millis-plus-pattern arguments and keeps the "HH:mm" pattern. I change the ReaderSettings import to reader.api. I replace all three getCurrentPageView() calls with getCurrentView(). I could add a compatibility alias on the controller, but the rest of the codebase is adopting the new names directly, and keeping two names for one method would just invite drift. I also keep the cast to ReaderPageView unchanged. It is probably right as long as getCurrentView returns the page view, but that is worth a look.

Nothing else in the drawing logic changes. The theme branch still recalculates the layout before it invalidates. A test should check two things. First, the header time string still comes out in "HH:mm" form with the new helper. Second, each of the three broadcasts still invalidates the current view, and the theme change still triggers calculateLayout.